The CPU settings fragment's helper classes have misleading names. The builder is called KernelFragmentBuilder, and the spinner listeners are named after what they forward (String, int, index) rather than which setting they handle. This makes the wiring easy to misread. Names should say which spinner each class serves, with behaviour unchanged.

Today CpuFragment.builder() returns a KernelFragmentBuilder, even though that builder produces a CpuSettingsFragment and has nothing kernel-specific about it. The four spinners get listeners with generic names. CpuSpinnerItemListener serves min frequency, SpinnerStringListener serves governor, SpinnerIntListener serves max frequency and SpinnerIndexListener serves screen-off. "Int" versus "Index" is especially confusing, because the max-frequency listener passes the selected position, not an int item value. The names hide which callback each one reaches.

I'll rename each class after its spinner: MinFreqSelectedListener, GovernorSelectedListener, MaxFreqSelectedListener and ScreenOffSelectedListener, plus CpuFragmentBuilder for the builder. I'm not merging them into one parameterised listener, because their payloads really differ (a String, a position, a boolean with -1 when nothing is selected). Each spinner must stay wired to the same callback as before: max frequency to onMaxFreqSelected and screen-off to onScreenOffSelected. Swapped file contents during the rename could easily mix these up. Any other callers that name KernelFragmentBuilder or the old listener names probably need updating too. A test should select and clear an item on each spinner and check that the matching owner callback gets the expected flag and value.